LocaleManager, the class that sends unit-format changes to the other modules, cannot be supplied through Hilt, so screens that are now Hilt entry points cannot get it from the graph. Its logging also calls Timber methods with unclear single-letter names (a, c, j) that Timber does not offer, so the class does not build. We want LocaleManager to be injectable with the same dependencies it takes today, and its logging to use Timber's standard levels with sensible severity. The unit-setting behaviour, including falling back to market defaults, must not change.

LocaleManager today is a plain class with a primary constructor taking an IConfigurationManager, a BuildConfigManager, an AppSharedPreference held as a var, and further parameters. Nothing marks that constructor for Hilt. The classes next to it, such as NotificationDisplayManager, InAppUpdateManagerImpl and FeatureAccessProtocolImpl, are getting the same treatment, and UnitSettingFragment already carries @AndroidEntryPoint. So the intent is clear: these managers come from the graph and are no longer built by hand.

The logging is the second problem. The class calls Timber.c after printing the stack trace of a failed parse, Timber.a in every catch block around sealedSubclasses lookups, and Timber.j for the block of "UnitConverter From Local ..." lines. Those single-letter names are unclear and are not part of Timber's public API, which provides v, d, i, w, e and wtf. I have to choose a real level for each call instead of guessing a literal mapping. A caught exception that ends in emptyList() from the list-reading helper is a real failure, so it gets Timber.e. The sealedSubclasses catches are different. The comments say that when the lookup throws, the list is empty, every lookup misses, and the market default stays. That is a handled fallback, so Timber.d fits and does not flood error logs. The summary of the resolved unit setting before it is published to CAppUnitConverter.unitSetting is normal operational information, so Timber.i.

For injection I add @Inject to the existing constructor and keep the parameter list as it is. I could write a @Provides method in a Hilt module, which would leave the class untouched, but the neighbouring managers all use constructor injection. A module method would also repeat the dependency list in a second place. Keeping the signature means any remaining manual call sites still compile. The import of javax.inject.Inject goes at the top of the imports, as the sibling files do.

This only works if every constructor dependency is itself bound in the graph: IConfigurationManager as an interface binding, BuildConfigManager, AppSharedPreference and the parameters further down. That still needs a look in the modules. If any of them lacks a binding, Hilt fails at compile time rather than at runtime, which is fine. I also need to decide the scope. LocaleManager writes the global CAppUnitConverter.unitSetting and later updates that same object in place, so unscoped injection could create several instances that all write the same global. It probably should be a singleton. I will check how the other managers are scoped before deciding.

The edge cases are all on the fallback paths, and I leave them unchanged. An unknown or missing saved key matches nothing, so each field keeps its market default. The update branches in updateUnitSetting keep catching failures from sealedSubclasses and falling back to an empty list. Only the log level changes on those paths. The nullable symbolValue reads in the info lines keep their safe-call form, so a null field still logs "null" rather than throwing.

A test should build LocaleManager from a Hilt test component, or at least compile against it, to pin down that the graph resolves. A unit test with stored preferences holding unknown keys should confirm that the resulting unit setting equals the market defaults. A planted Timber tree can assert that the failure path logs at ERROR and that the summary logs at INFO.